In the idiom meaning dictionary tab, the "next page" button is still shown when the whole dictionary fits on a single page. Tapping it leads nowhere, which is confusing. When the dictionary has only one page of entries, the next button should be hidden once that page has loaded, just as it already is on the final page of a longer list. This behaviour should also be covered by a test.

In IdiomShiYiPresenter's page loading, currentPage is incremented, and when it equals allPages the view's changeBtnNextView(View.GONE) is called. Only after that is the page slice taken from allIdiomShiYiEntityList and handed to getView().loadSuccess. The first loadSuccess apparently makes the next button visible. On a one-page dictionary the first load is also the last, so the hide comes first and the show then undoes it. Longer lists probably hide correctly because, by the time the last page is reached, the earlier reveal has already happened. I could add a special case in the view for the first load, but the simpler and more general fix is ordering. I'll move the currentPage == allPages check to after loadSuccess, so the hide is always the last word on the final page. The changeBtnUpView logic stays where it is.

The test in MainActivityTest should pin down the one-page case. Through IdiomDaoUtils.getIdiomShiYiManager() I'll keep the first 30 entries from listAll(), delete all IdiomShiYiEntity rows, and reinsert those 30. Then I'll build MainActivity, tap rbTabShiYi, wait for idiomShiYiListView to get an adapter, and assert nextPage is GONE. The 30 assumes that count fits within pageSize, which I should confirm. The allPages arithmetic at an exact multiple of pageSize is also worth a look, since it may add a phantom page.